Several types used in the class that dispatches small actions by `classId` have names that misdescribe them, which makes the code hard to follow:

- the object that opens a link is called a text sink;
- the URL link annotation is called a span value;
- the text field's selection manager is called an app;
- a single packed position is called a selection range;
- a text layout result is called an annotated span.

I want these types to carry names that say what they are, both here and in the code that shares them. Behaviour must not change.

In `MultiTask`, case 7 takes an annotated range and a `platform.TextSink`. If the range's item is a `richtext.TextSpanValue`, it calls `open` on the sink with that item's `value` and swallows any `IllegalArgumentException`. The default branch takes a `selection.App` and a `MutableState` holding a packed extent. It asks the app for `handlePosition()`, which it stores as a `position.SelectionRange`. It then works through the offset mapping and a layout whose type is `richtext.AnnotatedSpan`, reading `lines` and `lineLeft` from it. It returns a new `SelectionRange` built from one packed long, `jT`, which starts as the "unspecified" sentinel.

None of these names fit how the types are used. A "selection range" built from a single long, with a sentinel for "unspecified", is a position or offset, not a range. A "sink" whose only use here is `open(url)` is a URI handler. The link item carrying a `value` to open is a URL link annotation. An "app" exposing `handlePosition` and `offsetMapping` is the text field selection manager. An "annotated span" with `lines` and `lineLeft` is a text layout result. I could add comments, but comments drift. Renaming the types fixes every use site at once, and the compiler checks the result.

So I refer to `UriHandler`, `LinkAnnotationUrl`, `TextFieldSelectionManager`, `Offset` and `TextLayoutResult` here, and import them rather than fully qualifying them. The public constructor for class 7 changes its third parameter type, so its callers have to pass the renamed handler type. The same cleanup reaches other files. `DispatchFunction` reads `Offset` in its cases 10 and 19 and uses `Snapshot`, `Rect` and `JobKey` where it used `ChangeSet`, `BoundsCalculator` and `CoroutineSupport`. The remaining references elsewhere in the project still need a look so that nothing points at the old names.

Behaviour has to stay exactly as it is. The `instanceof` check still admits only the URL kind of link holder, so any other holder is still ignored. The `IllegalArgumentException` from `open` is still dropped. In the default branch, the sentinel 9205357640488583168L is still assigned before the null check on the handle position. The line lookup through `lineForOffset`, the `coerceIn` clamp against the text length, and the final wrapping of `jT` all keep their logic; only the declared types change. I must not touch the field layout (`first`, `second`, `classId`), because callers build these objects positionally.

Tests should cover the following:

- Case 7 calls `open` with the annotation's value for a URL link.
- Case 7 does nothing for a non-URL holder.
- Case 7 does not throw when the handler rejects the value with `IllegalArgumentException`.
- The default branch returns an `Offset` wrapping the unspecified sentinel when `handlePosition()` returns null.
- The default branch otherwise produces the same packed value it did before the rename.

Beyond that, a clean compile of everything that constructs `MultiTask` or casts to the renamed types is the main guard.